The Outlook import keeps its whole Graph response in the app's default preferences, next to the settings. Signing out then has to clear the events from wherever they live. Each imported event should also carry its Outlook web link, so that the app can use it to point back to the event in Outlook.

Right now clearAccount removes both "PREF_outlook_account" and OutlookEvents.KEY from the default SharedPreferences in a single edit. OutlookEvents is moving its stored JSON to a separate preferences file, exposed as OutlookEvents.FILE with a shorter key. Once that happens, the existing removal would target the wrong file and leave stale events behind after sign-out. So I split the work. The account name is still removed from the default preferences. The event JSON is removed from context.getSharedPreferences(OutlookEvents.FILE, 0). Both edits use commit, so the clear has finished when the method returns.

The calendarView request in this class builds its select list by hand. I'm appending webLink so that each event in the response includes it. The date range, ordering and $top stay as they are. The tests need to wait on the new file and key rather than on the default prefs. After clearAccount, a test should check that the stored JSON is gone from the new file, and it should confirm that webLink appears in the requested URL. Any other code that reads the old key from the default preferences still needs a look.